The course interest detail screen can crash when the server returns success but no course info, or returns no enroll status after a class is bound. Failures in that enrollment request are also silently ignored. The screen should survive empty responses and tell the user when the request fails.

On success, the course-info callback restores the title back-button alphas, calls loadingErrorHandling.loadSuccess(), and then passes courseInfo straight to setPageData. A null payload there probably dereferences inside setPageData and crashes the activity. The enrollment callback has the same shape. It shows the enrollment class list, binds the class through CourseManager.getInstance().setCurrentClassId(classId), and then calls setBottomButtonStyleByEnrollStatus(enrollStatus) without checking for null. Its onFail and onError bodies are empty, so the user gets no feedback at all.

I'll guard each call with a null check at the call site and leave the existing success steps running. A check inside setPageData or setBottomButtonStyleByEnrollStatus would also work, but I'd have to confirm other callers first. For the failures I'll show msg through ToastUtils.show, matching how feedback is probably given elsewhere. I should still check what ToastUtils.show does when msg is null or empty. A test should feed a null courseInfo and a null enrollStatus and confirm nothing crashes, and should check that onFail and onError show a toast.